The interactive start harness, which drives the app under Robolectric from lines on standard input, cannot yet do some things a hand on a phone does. There is no way to type keystroke by keystroke into whatever field has the focus, so flows that react to each key cannot be tried. There is no way to draw a finger across a view, so swipe or drawn-pattern screens cannot be driven. Finding a view by id can land on a hidden copy when a shown one exists. The screen dump prints nothing useful for a web page.

Today the harness reads a line, splits it into words, and handles tap, type, back, wait, quit and page. For tap and type it resolves a name through find, which looks up an id by name and then calls seek over the activity root and the top window's decor view. seek skips views that are not VISIBLE only when searching by text (id == 0). When searching by id it returns the first match in tree order, hidden or not. So if a layout keeps a hidden copy of a view ahead of the shown one, tap or type acts on something the user cannot see.

Typing is only all-at-once: "type ID TEXT" sets the field's text in one go. A screen that watches each change, for example one that moves focus to the next box after a digit, never sees the keystrokes one at a time. I want a "keys TEXT" command that sends each character to whatever view has focus at that moment. I ask the top window's decor view for findFocus before each character and append it if that view is an EditText. Looking up the focus per character matters, because the app may move focus between keys. The text is taken from the rejoined line minus the leading "keys ", so spaces inside it are kept. A character that arrives while nothing editable has focus is dropped, which matches a keyboard with no target.

For drawn gestures I add "swipe ID X,Y X,Y ...", with coordinates as fractions of the view's width and height so the command does not depend on the device's pixel size. The name resolution line picks words[1] for anything except a three-word tap. The existing split probably keeps the rest of the line in words[2]; I need to check the split limit near the top of the method. I set the name explicitly for swipe anyway, and split words[2] on spaces to get the points. The new swipe helper sends ACTION_DOWN at the first point, ACTION_MOVE for each one after it, and ACTION_UP at the last point again. It loops one step past the end and clamps the index. With a single point you get a down and an up at the same place. All events share one timestamp from SystemClock.uptimeMillis, which is simpler than spacing them out. A view that measures velocity would read this as an instant gesture, which is worth keeping in mind.

For the hidden-view problem I add a shown flag to seek. find first searches with shown true, pruning any subtree that is not VISIBLE. For an id lookup it then falls back to an unrestricted search, so a hidden view can still be reached by id, as before, when no shown one exists. Text lookups stay visible-only in both passes, so for them the second pass is skipped.

The dump now prints a WebView as a line with the last loaded URL from Robolectric's shadow, and the check comes before the EditText and TextView branches. Two imports are needed, SystemClock and MotionEvent, and the header comment documents the two new commands.

To test: "keys" on a screen that advances focus should fill several boxes in turn. A swipe over a pattern view should register the expected cells. With a hidden and a shown view sharing an id, tap should hit the shown one, and an id present only on a hidden view should still resolve. The dump of a page screen should show the URL.